The view-binding code in IssuesPopupAdapter and the other adapters and dialogs looks up child views through `ViewBindings.a(id, view)`. That name is opaque and its arguments come in an unusual order. Readers cannot tell what it does, and that makes these binding blocks harder to maintain. The lookups should read as a clearly named "find child view by id" call that takes the parent view first, and behaviour should stay the same.

In IssuesPopupAdapter the binding is built by looking up ivArrow and then tvTitle on the inflated view. ivArrow is only checked for presence, and tvTitle goes into ItemIssuesPopupBinding with the root ConstraintLayout. Both lookups go through `ViewBindings.a(R.id.x, view)`. The tracked id `i2` still tells any error path which view is missing. I want every call site to use `ViewBindings.findChildViewById(view, id)` instead, with the parent first. That makes the intent obvious and matches the familiar view-binding helper signature.

This is a rename across many files: GuidingDialogToQuickRideEnd, CitiesRideChargesAdapter, ChooseCityDialogFragment, CityChooserDialogFragment, RideHistoryAdapter and others. The ViewBindings helper itself probably needs the new method, or `a` renamed, and that still needs a look. Every caller has to switch in the same change so nothing is left calling the old name. The arguments must be swapped correctly at each site. A wrong order would pass an id where a view is expected and should fail to compile, so the build catches it. No logic changes: the null checks and the missing-id tracking stay as they are. A binding test should confirm each layout still inflates and that a missing child still reports the right id.